The Dropbox download source is written against unclear single-letter names (`p`, `o`, `a_4.c`, `d.f.a.c_2.b`, `emitter.a`, `emitter.b`) instead of the RxJava, Dropbox SDK and XLog APIs it actually uses. That makes it hard to read, review or change. It should read in terms of those libraries' public names. Behaviour should not change: skipping matching local copies, error reporting and the emitted file list all stay as they are.

Today `DropboxDownloadSource` implements `p` with a method `a(o emitter)`. For each file without a local copy of matching size, it writes into `directory` through a `FileOutputStream` via `DropboxStorage.client.a_4.c(file.path).a(outputStream)`. It logs failures with `d.f.a.c_2.b`, reports them with `emitter.a(e)` and finishes with `emitter.b(result)`. From how they are used, these are RxJava's `SingleOnSubscribe`/`SingleEmitter` (`onError`, `onSuccess`), the Dropbox client's `files().download(path).download(stream)`, and XLog's `XLog.e`. I am switching the imports, the interface, the `subscribe` signature and each call to those names. I am not adding a wrapper layer, because a wrapper would just be one more indirection to decode. The control flow stays exactly as it is: the size check, the overwrite-by-truncation, the `finally` close that ignores close errors, the per-file catch that only calls `onError` when the emitter is not disposed, and the final `onSuccess` guarded the same way.

The sibling sources (delete, rename, list, upload) move to the same names, so the whole package stays consistent. I still need to confirm that `DropboxStorage.client` is the SDK client exposing `files()`. I also need to check that RxJava 2 and XLog are real dependencies of the build, and that callers passing these sources into `Single.create` still compile against the renamed interface. A test should pin down three things. A local file of matching size is added without a download call. A missing file is downloaded and then reported. A failing download reaches the subscriber as an error, not a success.